The download task's names mislead anyone reading the resume code. The state value 0 is read as "running", but the resume request skips a task in that state, so 0 behaves like "finished". Value 2 and its counter are called "error" but mean a pending redirect. The field named etag holds a URL, and the resume request currently sends a URL in its If-Match header rather than the server's ETag. The task's fields, methods and state comment should say what they actually hold and do, and resumed requests should match on the real ETag.

Today DownloadTask keeps the target file, its output stream, a url, an etag, a fileName, a totalSize, retry and error counters, a downloadedBytes figure and a DownloadInfo called info. The state comment lists -1 as before start, 0 as running, 1 as retrying and 2 as errored. ResumeDownloadRequest.createRequest refreshes downloadedBytes from the file length and then returns null when isRunning() is true. That means a task in state 0 gets no request at all. So state 0 really means the download is done, and "running" is the wrong word. In the same way, recordError with its errorCount above 5 limit behaves like a redirect budget, and the field called etag is really the redirect URL.

The worst case is in buildRequest. When bytes already exist on disk it adds the Range header and then sends task.info.url as If-Match. A URL in If-Match will never match an entity tag, so the server's check does not do its job. I want the request to send the response header's ETag, so the DownloadInfo field becomes mResponseHeader and the value read is mHeaderETag.

I am renaming rather than changing what the states mean. Callers already treat 0 as terminal, so the names should follow that behaviour. The fields become mTargetFile, mTargetFileStream, mTargetFileChecksum, mTargetFileSize and mTargetFileBytesSoFar, which ties every file-related field to the target file. The methods become getResourceUrl, retryOnce, redirectOnce, retryTooMuch, redirectTooMuch, setFinished, downloadFinished, closeFileStream and writeToFile. The limits stay the same: more than 3 retries, and more than 5 redirects. The javadoc about the fourth retry now names retryOnce. The append-mode stream opening stays as it is, so a resumed download keeps adding to the existing bytes.

Every caller of the old names has to be updated. That includes ResumeDownloadRequest and probably FullDownloadRequest and the download thread and service, which still need a look. A test should check three things. First, a task marked finished makes createRequest return null but still refreshes the byte count from disk. Second, a 4096-byte partial file produces "bytes=4096-" along with If-Match carrying the stored ETag, and no If-Match at all when there is no ETag. Third, the fourth retryOnce and the sixth redirectOnce are the calls that trip their limits.